The subscription screen reaches its list adapter through a private helper named getMAdapter. The name reads like a getter for an "mAdapter" field, but no such field exists; the helper looks the RecyclerView up and casts its adapter every time. Anyone reading the screen's logic can be misled about where the adapter lives. Please give the helper a name that says what it returns, keep every call site consistent, and leave the screen's behavior exactly as it is.

Today the private helper getMAdapter calls findViewById on R.id.subscriptionRecycler and casts the result's adapter to SubscriptionAdapter on each call. Its doc comment says this only works after onCreate has attached the adapter, because the cast fails before then. The name implies a stored member in the old "m" prefix style, which is the confusion. I'm renaming it to subscriptionAdapter so it says what it hands back. I'm keeping it a function and not a property, because a property would still hide the lookup and the cast that can fail.

The call sites all sit in the data-handling block. One submits a single RejectionMessage when subData is empty. One registers the AdapterDataObserver that scrolls back to position 0 on insertions. One submits the MainContent list. Inside the 600 ms postDelayed callback, one reads currentList and then submits the copied list with the rejection message at index 0. Some of these use this. and some don't. I'll rename them all the same way and keep their current form, so the logic stays identical. I'll leave the doc comment as it is, since the precondition still holds.

This is a pure rename and behavior shouldn't change. No other files change along with this one, but I still need to check that nothing outside this class refers to the old name. That is unlikely because the helper is private. Any UI test that covers both the empty-data message and the delayed rejection message at the top should keep passing unchanged. A successful compile confirms no reference was missed.